The deals-subscription code that queues the email-subscription worker is hard to read and maintain. It calls WorkManager only through short, unclear names such as `d_2`, `k_2`, `p_2` and `j_2`, and cryptic members like `.c`, `.a(...)` and `.L1()`. It should read in terms of the real WorkManager API, so that reviewers can see what policy, name and request are used. Behaviour must stay exactly the same.

Today `DealsSubscriptionHelper` builds a request for `SubscribeDealsWorker` with the email put under "email". It takes the REPLACE constant from `d_2` and gets a manager from `j_2.j(context)`. It then calls `a(...)` with the request's first tag as the unique name, and finishes with `L1()`. The comments already describe the intent: a repeated submit replaces pending work under the same unique name, and the first tag is that name. Only the identifiers obscure it. So I map each one to its WorkManager meaning: `ExistingWorkPolicy.REPLACE`, `OneTimeWorkRequest`, `WorkManager`, `getTags()`, `beginUniqueWork(...)` and `enqueue()`. I keep the manager lookup on `WorkManagerImpl.getInstance(context)` rather than switching to `WorkManager.getInstance`. That is probably the same entry point the current call reaches, so I change nothing in behaviour. I also leave `y_2.b1` alone, because its meaning is unclear and it sits outside this rename.

The same renaming is happening in other places: EventBus, greenDAO, Crashlytics, Play Services tasks, and other `ExistingWorkPolicy` uses. So this file should follow the same convention. I still need to confirm that `WorkRequestBuilder.build()` really returns a `OneTimeWorkRequest`, and that the old imports are gone everywhere. A test should pin down three things. Submitting twice leaves a single pending work under the first tag's name. The input carries the email under "email". The email input is hidden afterwards.